The chat test (ChatWithCharacterTest) is unreliable at the points where it waits for chat rows. It waits on the RecyclerView's child count, but nothing makes the list lay out its rows while the test polls. The wait can then time out, or pass with stale rows, before the test reads the messages. The test should wait until the chat log really shows the expected number of messages: after sending, after reopening the chat, and after deleting one.

Right now the test calls TestApp.waitFor with a condition that reads logs.getChildCount() or again.getChildCount() directly. A RecyclerView only attaches child views when a layout pass runs. Under Robolectric, adapter updates after async work probably do not trigger that pass while we poll. So the count can lag behind the adapter, or never reach 3, 2 or 1. The assertions after the waits then read getChildAt(0) and getChildAt(1) and fail, or they read rows that are out of date. The shared Views helper already gives us row(...). A layout(view) helper there, which probably forces measure and layout and returns the view, lets each poll see the current children. Another test file uses the same approach: TheaterStarsTest waits on Views.layout(rows).getChildCount() == 2.

I am not switching to the adapter's item count, because the assertions check the rendered text through texts(getChildAt(n)). Attached views are what matter. The assertions after each wait can stay as they are, since the last poll has laid out the children they read. I only need to add the static import for layout and wrap the three wait conditions. The test should still pin down three things: three rows after two sends, with a date header first; two rows when the chat is reopened; one remaining row, "and you?", after the delete is confirmed.